When someone adds a new software through the add button on the stamp screen, the dialog saves it but the stamp form does not come back with that software selected. The favorite form behaves the same way. The booking form goes further wrong: a project created from it is taken as a software id. New operations (activities) created from the stamp or favorite forms are not selected either. Whatever a user creates from a form's add button should reappear selected in that same form, in the right field, so they can carry on without looking for it again.

Today the software callback dialog hands the new id back through `updateFragmentId`, the same path used for new projects. `updateFragmentId` looks up the asking fragment by tag. For `BookingAddOrEditFragment` it writes the id into `pendingSoftwareId`, and it has no branch at all for `StampFragment` or `BaseFavoriteFragment`. So one callback serves two meanings. A software added from the booking form ends up in the right field more or less by accident, while a project added from that form lands in the software slot. On the stamp and favorite forms the id is simply dropped. `applyLongToFragment`, which handles new operations, only sets `pendingActivityId` on the booking form. It then counts on the list reloading by itself, and stamp and favorites are not handled there either.

The core problem is that the id does not say what kind of thing it is, so the receiving code has to guess. I could add more `type` checks inside `updateFragmentId`. But the `type` argument there already carries other meanings, such as the 34 used for contacts. A separate `onSoftwareAdded` on `DataOperations`, called by `SoftwareAddCallbackDialog`, makes the kind clear at the call site. `updateFragmentId` then stays about projects. For the booking form it should write to `pendingProjectIdAlt` instead of the software field. Stamp gets `presetProjectId` and favorites get `pendingProjectId`.

In the new software and activity handlers, I want each form to reload its list right away and not rely on some later reload. Stamp sets `presetSoftwareId` or `presetActivityId` and calls `startLoader`. Booking sets its pending id and calls `loadCursor`. The favorite fragment sets its pending id and calls `updateEmptyState`. The loader ids differ per form, so I need to check that each number matches that form's software or activity loader. `StampFragment` has to be tested before `BookingAddOrEditFragment` and `BaseFavoriteFragment`, in case of subclassing. I should also check that no other caller of the software dialog still expects `updateFragmentId`. The dialog comment should point at the new method.

A test should open the stamp screen and tap the software add button. It then enters a name in the `SoftwareAddDialog`, confirms, and asserts that the stamp's `softwareSpinner` has the id of the new row in `SoftwareTable`. That proves the id travels back through the new path and that the list reloads before the selection is applied. Similar checks for the booking project field and for new activities would be worth adding later.